The native ad controller does not build cleanly right now. Its image-loading import points at a loader class that the project does not resolve. We want it to load ad images through the library the app actually depends on. The ad button and logo views in both layout-binding paths are also looked up differently from their sibling views, so their types are less strict. The goal is for the controller to compile and to keep loading ad images and logos as before. Every view it binds should be a definite, non-null reference, so a layout missing a view fails early and clearly.

The controller imports `ImageLoader` from an app-level package, and that does not resolve. The rest of the file calls `ImageLoader` to put ad images into views. I could rename every call site, but the smaller fix is to import Glide under the alias `ImageLoader`, which leaves those call sites as they are. I still need to check that each call matches Glide's shape, meaning a `with(...)` on a context followed by `load` and `into`. If any call relies on a method Glide lacks, the alias will not be enough and that call has to be rewritten.

In both inflation paths, most views use `findViewById<...>` with an explicit cast to the concrete type. `adButton` and `adLogo` are the exceptions and come back with a platform type. I'll add the same cast to both, in both blocks. That makes them non-null `TextView` and `ImageView` values, so later calls, including passing `adLogo` as an image target, type-check without nullable handling. There is an edge case. If a layout passed in as `layoutId` lacks `custom_g_btn` or `custom_g_logo`, the code now throws right at inflation instead of failing later or quietly skipping. That matches how the title, description and dislike views already behave, so I think it is the right trade.

This is part of a wider cleanup that makes the code compile. In the reward video class, the places that pass `sourceId` to `AdManager`'s load-state and cache calls get non-null assertions, because `sourceId` is probably nullable where it is declared. That is worth confirming before relying on it. To check this work, the project should build. Each native layout should inflate with both views present and show its title, description, button and logo image. A layout missing the button or logo should fail immediately, not later.